The dashboard and the taxi service screen each track whether the realtime channel subscription has succeeded. They do it with booleans named for map dragging or waiting on a driver, and the names say nothing of what the flags hold. That misleads anyone reading the reconnect logic or writing tests against it. The flags should be named for what they actually record.

In DashboardActivity the field mapDragging is set true in onSubscribed and false in onSubscriptionFailed. onAskForServiceClick reads it to decide between starting a DashboardReconnectTask and opening confirmation. The reconnect task loops on start2 until the flag turns true. Its onPostExecute checks the flag together with skipNodeService. TaxiServiceActivity does the same with awaitingDriver, which its reconnect loop and onResume read. Nothing in the code ties either flag to dragging or to a driver, and the field's own doc comment already describes subscription state. The names are just wrong.

I'm renaming both fields to subscribed, so the two screens share one term. The behaviour is unchanged. Every reader has to change with them: both reconnect tasks, their comments, and RideTest, which sets the flag to end the reconnect loop. The fields are package-private, so the remaining references are probably in the same package, but I still need to search the project. The tests only need to compile and keep passing. The reconnect loop must still stop once the flag is set.